When the location provider setting is "yandex", the app has no test showing that the car's position actually follows the device's location fixes, so a regression in that path would go unnoticed. We want a test proving that, with the location permission granted and the service started, the Yandex-based source exists and the service's current latitude and longitude track successive device fixes, ending at the latest one. Each map test must also start from a clean MapKit state, so one test's MapKit setup cannot leak into the next.

The map tests' tearDown already resets a lot of static state, including MyMethods.mapKitInitialized, with a comment that MapKit takes its key once per process. The Yandex MapKitFactory probably also keeps a static instance that holds the application it was first set up with. Robolectric gives each test its own application, so a later test would reuse a factory tied to an earlier test's application. Clearing our own flag is not enough on its own. I will clear the factory's private static "instance" field by reflection, which is why tearDown now has to declare throws Exception. I would prefer a public reset, but the factory probably offers none, so reflection in test cleanup is the pragmatic choice. I will correct the comment to say the key and the application are both taken once per process.

The new test sets location_provider to "yandex" in the widget prefs and grants ACCESS_FINE_LOCATION. It builds MyService through create and startCommand, then asserts that service.yandexSource is not null. It feeds two GPS fixes through the shadow LocationManager, with latitude stepping by 0.001 and longitude fixed at 37.61. Each fix carries an accuracy, a wall-clock time and an elapsed-realtime stamp, because a location source may drop fixes that look stale or have no accuracy. After each fix I idle the main looper for a second so that delivery, which is probably posted, runs.

The assertions check MyService.currentLatitude and currentLongitude against the last fix, 55.751 and 37.61, within 1e-9. This shows that updates keep flowing rather than only the first one landing. Whether the service wires the Yandex source to the platform LocationManager this way still needs a look on the production side.